In AlarmWorker, the injected AlarmTriggerLogRecorder is held in a field named as if it were a notification sender. Another field, notifier, actually sends notifications. Readers can easily confuse the two. The field should be renamed to match what it is, with no change in behaviour.

AlarmWorker injects several collaborators by Koin-style inject(). Among them are notifier, a NotificationSender, and a field called notificationSender whose type is AlarmTriggerLogRecorder. In doWork, when both person and reminder are non-null, the worker calls notificationSender.recordAlarmTrigger and then notifier.showNotification. That reads as two notification objects. It hides that the first call only logs the trigger, so anyone editing the notification path could reach for the wrong one.

I'll rename the property to alarmTriggerLogRecorder and update its single use in doWork. I'll keep the type and the injection unchanged. Renaming notifier as well is tempting, but it already names its role clearly enough. The property is private, so nothing outside the class should need to change. Injection goes by type, not name, so resolution stays the same. No new test is needed. Existing tests that check a trigger is recorded and a notification shown should still pass.